The in-app shop checkout currently opens the checkout URL from the screen's parameters with only the client id appended. The platform query parameters that the rest of the app puts on web URLs are missing, so the checkout page cannot tell which platform it is running on. The page should load with those platform parameters on the URL, and the client id should still be appended on top of them. The screen should stay empty until that final URL is ready.

Right now `ShopCheckoutViewModel` reads `ShopCheckoutParams` from the `SavedStateHandle` under "SHOP_CHECKOUT_PARAMS". In `init` it launches a coroutine that calls `cartService.addClientId(checkoutParams.checkoutUrl)` and writes the result into `_urlState`. Until that call returns, `urlState` stays null. The `preferences` dependency, a `TaskDispatcher`, is injected but never used. That gap is the cause: nothing adds the platform query params, so the URL carries only the client id.

I want the checkout logic in top-level suspend functions in `app.checkout`, next to `ShopCheckoutParams`, instead of growing the view model. `initUrl` will take the view model, run the checkout URL through `preferences.addPlatformQueryParams`, pass that result to `addClientId`, and update the flow. `shoppingCartIdChanged` moves out the same way and still forwards the id to `checkoutService`. To make this work, `preferences`, `cartService`, `checkoutService` and the mutable flow become `internal`. `checkoutParams` becomes an explicit `Lazy` so the outside function can read `.value`, and reading stays deferred until first use. The public `urlState` keeps its name and type, so its collectors should not need changes, though that still needs a check. Each id change still launches its own coroutine without cancelling earlier ones.

Order matters. The client id has to be added to the URL that already has the platform params, not to the raw one, or the params would be lost. Tests should fake both services and check three things. `urlState` is null before `addClientId` completes. `addClientId` receives exactly the output of `addPlatformQueryParams`. The emitted URL is that call's result. A separate test should confirm that `shoppingCartIdChanged` passes the new id through to `checkoutService`.